When a watch face download fails in the dial center, the app keeps showing the "sync data, wait a moment" loading for up to five minutes before it reports the failure. The failure should show right away: hide the loading and show the transmission-failure toast, so users aren't left waiting on a dead install.

Right now the install flow shows the loading dialog and clears any pending message 0. It then posts message 0 with a five-minute delay and starts a FileDownloader task. The listener's error callback is empty, so a failed download changes nothing. The user keeps looking at the loading spinner until the delayed message 0 fires, hides the loading and shows the transmission-failure toast. The failure handling already lives in message 0, so the simplest fix is to reuse it. In error I remove the pending delayed message 0 and send message 0 at once. That keeps a single failure path and avoids a second delayed toast after the immediate one.

Paused and warn I leave alone. A paused download still relies on the timeout, and the comment should now say that. The dial-kinds screen has the same empty error callback with a two-minute timeout, so it gets the same treatment. A test should force a download error and check that the toast appears right away and appears only once, with no second toast when the timeout would have fired.